Core-count lookups across the codebase go through `HardwareUtils`, while other code is moving toward `pl.torvitec.core.utils.Utilities`. Every caller should get the number of cores from `Utilities` instead. That includes the colour histogram and quantisation code, the media migration service and `ConcurrencyUtils`. One place to ask keeps the parallelism decisions consistent.

In `ImageColorHelper`, both `getHistogram` and the later quantisation step call `HardwareUtils.getNumberOfCores()`. They use the result to split the bitmap into vertical strips, one `Callable` per core, with each strip but the last `bitmap.getWidth() / numberOfCores` wide. The only change needed is to ask `Utilities.getNumberOfCores()` instead and swap the import. The strip arithmetic and task-array sizing stay as they are. I'm not adding a wrapper or keeping `HardwareUtils` as a delegate. A straight rename at every call site leaves one obvious source, and the compiler will catch any caller I miss.

The same swap is needed in `DefaultMediaMigrationService`, where it sets the worker loop count, and in `ConcurrencyUtils`, which covers `isMultiCore`, the fixed thread pool size and a bare call in `forEach`. Other files probably need it too, so I'll search for remaining `HardwareUtils` references. I still need to check that `Utilities.getNumberOfCores` exists and returns the same value. A test should pin down that the histogram output is identical before and after the change on a sample bitmap. It should also check that `isMultiCore` agrees with the reported core count.